In-memory filtering and query pushing give wrong answers in several cases. A row whose column is NULL comes back under NOT, although in SQL a test on NULL stays unknown under NOT. LIKE is case-sensitive in memory, while SQLite and the sys_ tables ignore case. An IN list that mixes 1 and '1' runs the same database query twice. A join with the foreign key on the right-hand table should still be pushed down. A schema-only run of a join should return only the header. Results should match what the database itself would return.

Today `Query.matches` and `QueryFilter.matches` return a plain boolean. When `QueryFilter` compares a NULL left operand, it returns false. `NOT` then negates that to true. So a row with `done` NULL passes `NOT (done = 1 ...)`, which SQL would reject. LIKE builds its regex from the pattern with no case flag, so `'copy'` fails `LIKE 'C%'`. SQLite would accept it.

I want three-valued logic: true, false, or null for unknown. NOT keeps unknown as unknown. AND is decided by one false operand and OR by one true operand; otherwise any unknown operand makes the whole expression unknown. In `QueryFilter`, IS NULL and IS NOT NULL still give a definite answer, so they must be checked before the NULL short-circuit. A NULL on the left makes the test unknown. For IN, if no item matches and some item is NULL, the result is unknown, not false. The callers in `QueryPlanner` that filter rows and join pairs must then keep a row only when the result is exactly `Boolean.TRUE`. I could make the callers map null to false and keep the boolean signature, but that loses the distinction exactly where NOT needs it. For LIKE I only need a case-insensitive, dotall regex flag at the front of the quoted pattern.

Slicing an IN list into separate keyed queries groups values with `valueKey`. Numbers become a `BigDecimal` with trailing zeros stripped, and anything else stays as itself. So `1` and `'1'` land in different slices and the same `WHERE "id" = ?` query runs twice. I'll make the key a string: plain text of the stripped `BigDecimal` for numbers, and `String.valueOf` for everything else. Then 1, 1.0 and '1' collapse into one slice. This relies on the database comparing `'1'` equal to integer 1 on that column, which SQLite does for an INTEGER column.

For schema-only fetches, `isMetadataOnly` currently returns true whenever the fetch mode is schema-only. It should only do so for a key with no nested select, because a join reference names no single table whose columns could be listed. A sliced query under schema-only should not take the in-memory path either. I'll also simplify the `*` expansion so that it no longer filters by table name. Whether the join planner already accepts the foreign key on the right-hand table still needs a look; the test will tell.

For tests, I'll add a task row `(5, 'draft', 2, NULL)`. The IN test gains `'1'` and still expects exactly two pushed queries and the rows copy and press. The new row has id 5, so the IN results are unaffected. A subquery filtered with `NOT (done = 1 OR name LIKE 'C%')` must return only `press`. Both `copy`, through case-insensitive LIKE, and `draft`, through NULL, must be excluded. The draft row has project 2 and done NULL, so the join query's `done = 0 OR tasks.id = 4` still yields blog, copy and press.

For the join test, I'll drop the alias so both headers read `name`. I'll run the join in both orders and expect the same rows, with two SQL statements run and the first containing a pushed `JOIN "projects" ON`. Under `SCHEMA_ONLY`, the join must return only the header row.